Several resource-status and wait-time features misbehave. When a resource with a taken primary party is released, the check-off request sent to the server can describe the resource after later local changes rather than as it was at release. The wait estimate crashes when the first party on a resource has no estimated arrival time. Parties due later the same day are never counted past the time window. And "upcoming parties since midnight" starts at noon in the afternoon. All four should give correct results: an accurate check-off, no crash, a correct later-party count, and a true midnight.

Four separate defects in the resource repository touch the same hosts and wait-time screens. First, the status update. After saveResourceAndLog, a zero status calls releaseRemovedParty(item) right away. The check-off request, though, is built later inside a Runnable through buildCheckoffRequest(item). By the time that runs, the item has probably been changed by releaseRemovedParty or by other updates, so the payload may no longer match the released state. I want to build the request at the moment the status is saved, before releaseRemovedParty, using the same condition the Runnable uses, and have the Runnable only send it. I'm not moving the whole send out of the Runnable, because it is probably there to keep network work off the calling thread.

One edge case remains. The Runnable still checks getPrimaryRef() and getTakenResource() when it runs. If those change between capture and execution, the captured request could be null in that branch. I'm leaving that check as it is for now. It would be worth looking at whether it should use the captured decision instead.

Second, the wait estimate. It takes the first WaitlistEntry and calls getEstimatedArrivalTime(), then subtracts referenceTime.getTime() without a null check. A party with no ETA makes this throw. The SQL in the same method already has the fallback order I need: use the seated date for seated parties, or added date plus estimated wait in minutes for waiting parties without an ETA. I'll apply that same order in Java: seated date if present, otherwise added date plus getEstimatedWait() times 60000L. That keeps the Java and the query in agreement. It still assumes getAddedDate() is non-null, which I think holds for any saved party but should be checked.

Third, the later-parties queries. Each clause compares a full strftime('%Y-%m-%d %H:%M', ...) string for equality against dateTimePart[0]. From its use, that value is probably just the date part of the selected time. A timestamp with hours and minutes can never equal a plain date, so no later parties ever match, in both the end-of-day branch and the seated, waiting-without-ETA, and waiting-with-ETA branches of the CASE. The fix is to format only '%Y-%m-%d' on the equality side of each clause. The greater-than comparison against timeRangeEnd stays at minute precision. Together the two conditions mean "after the window, same day".

Fourth, midnight. midnightCalendar.set(Calendar.HOUR, 0) sets the 12-hour field. In the afternoon that keeps PM and gives noon, so parties from the morning drop out of the upcoming list. Calendar.HOUR_OF_DAY is the right field. Minutes, seconds and milliseconds are already zeroed.

Tests should cover each fix. A released resource with a taken primary ref should send a request built from its state before releaseRemovedParty. A first party with a null ETA should use its seated date, or its added time plus its wait, without throwing. A party whose ETA or seated time falls after timeRangeEnd on the same date should appear in the later list, and one on the next day should not. The midnight lower bound computed during PM hours should be 00:00 of today. The last one needs a controllable clock or time zone to be reliable.